Each UI module's test application defines its own helper for creating and signing in test users. There is ShellTestApplication.Accounts, UserUiTestApplication.Accounts, CustomerUiTestApplication.Member and FinanceUiTestApplication.Customer. Their signatures and behaviour differ slightly. Tests in every module should use one shared accounts helper, so that a user is created, entitled and signed in the same way everywhere.

Right now this guard test autowires ShellTestApplication.Accounts and statically imports its signIn. It creates a user with create(email, second-factor flag, roles...). That variant takes no tenant or name argument, while the user-UI variant takes a name string. The customer and finance tests go through their own Member and Customer beans instead. The shared helper will live in ch.horizon.shell.test as ShellTestSupport.Accounts. It is probably a single create that takes an email, a tenant/name string, the boolean and the roles. Next to that it offers static signIn, entitle, signInVerified, signInAdministrator and a PASSWORD constant.

In this file I switch the static import and the field type to ShellTestSupport.Accounts. I pass "reader" as the new second argument, which matches the local part of the email the way the other shell security tests do it. The ShellTestApplication import stays, since the class is probably still used as the Spring configuration. The nested helpers in ShellTestApplication and the other test applications then need removing or delegating. Every caller across modules has to move together. The test itself keeps asserting that navigating to ReportsArea without an entitlement ends in AccessDeniedView.